The saved-state, listener and ad-services helpers use the project's own owner, listener, manager and null-check types. Callers holding standard AndroidX and Kotlin objects cannot pass them in directly. These helpers should accept the standard AndroidX owner and listener types and plain Kotlin functions.

Right now `ViewTreeOwnerUtils.setViewTreeOwner` takes our own `SavedStateOwner` and checks the view with `NullChecks.checkNotNullParameter`. It then stores the owner under `ViewTagIds.tagKey`, and a null owner clears that tag. So an owner built on AndroidX's `SavedStateRegistryOwner` can't be set on a view tree without a wrapper, even though the controller's registry is already an AndroidX `SavedStateRegistry`. I'll change the parameter to `SavedStateRegistryOwner` and use `kotlin.jvm.internal.Intrinsics` for the non-null check on the view. The tag-setting logic stays the same.

Keeping a private interface that extends the AndroidX one would mean two names for one idea. Other code probably needs the same switch. `SavedStateRegistryController` moves to the AndroidX owner and `DefaultConstructorMarker`. `ContextListeners` moves to `OnContextAvailableListener`. `AdServicesLoader` takes a `Function1<Context, Object>`. Callers and tests still need a check. The test's `Owner` should implement `SavedStateRegistryOwner`. A test should pin down that setting an owner stores it under the tag key and that null clears it.